Class managers have no way in the app to see who has applied to join a class. The class screens can list members, attendance and course records, but pending join requests never reach the client, so nobody can review them. We need the pending applications for a given class fetched and delivered to whichever screen is listening, in the same event style as the other class data. Separately, the training-exam list screen builds its page request on refresh but never sends it, so it stays stuck on the loading view. Both should work.

Every method in ExamineViewModel follows one pattern. It rebuilds RxRetrofit with ServerConfig.getHeader(), calls an Api method, subscribes on io and observes on the main thread. It then posts a ResultInfo tagged with an event type string over EventBus, on success and on failure alike. The paged methods take PageReq with a nullable type argument: PageReq<CommVo?> for getPeiXunKaoShiListData, getExamineListData and getMyClassList, and PageReq<ExamineClassVO?> for getExamineClassMemberPage, getExamineClassesAttendanceListForAll and getSchoolCoursePage.

For the join requests, the Api interface gets a GET call, schoolUserGetAuditList, that takes a classId query parameter and returns ResultInfo<List<ExamineClassMemberEntity>>. I add a matching view-model method with the same shape as its neighbours: on error it builds a ResultInfo with ResultInfo.ERROR and ResultInfo.getErrorMsg(e.message), and both paths set the event type "schoolUserGetAuditList" before posting. I reuse the existing member entity instead of adding a new reply type, since an application is just a school user record awaiting audit. Approving or rejecting goes through a separate submitClassMemberCheck in BizViewModel that takes an ExamineClassMemberCheckVo. That is a different call and does not belong in this class. The Java List comes through to Kotlin as a platform type, so declaring the subscriber over MutableList<ExamineClassMemberEntity> is fine. I keep classId as String? because callers probably get it from an intent extra. If it is null, Retrofit probably drops the query parameter and the server decides what to return, which still needs a look on the screen side.

The exam list fix is mostly in PeiXunKaoShiListActivity. Its refreshData fills pageReq but never calls the view model. Adding that call shows why the nullable type arguments must go. PageReq is a Java class, so Kotlin treats it as invariant, and the activity's request is probably typed PageReq<CommVo> because its base class is parameterised on CommVo. That cannot be passed where PageReq<CommVo?> is expected. The Api methods that take a request declare plain PageReq<CommVo> and PageReq<ExamineClassVO>, so a non-null type argument matches them exactly. I could loosen the parameter with an out-projection, or cast at the call site, but both hide a mismatch that should not exist. I drop the question mark on all six paged methods together so they stay consistent. Any other Kotlin caller that builds PageReq<CommVo?> or PageReq<ExamineClassVO?> will then stop compiling and needs its declaration tightened. I have to check the callers of each of these methods for that.

The event tag is a shared string. Any registered subscriber that checks for "schoolUserGetAuditList" will react to any reply, so two live screens using it at once would both see it. That matches how the class already behaves, and I leave it alone. As with the rest of the class, the Subscription is not kept, so the request cannot be cancelled.

A test should follow the existing PagedListTest style. It starts the fake server, registers a subscriber filtered on the event type, calls the new method with a known class id, and waits for the reply. It should check that the code is ResultInfo.SUCCESS and that the list holds the expected applicants. A second case should force a failure and check that an ERROR result still arrives under the same tag. For the exam list, a similar test can check that refreshing the screen's request through getPeiXunKaoShiListData delivers a "getPeiXunKaoShiListData" reply.